The crop screen now keeps its page state differently: the original files, the working pages and the per-page rotation are held under new names, and rotation is reported by the crop adapter instead of a separate rotate record. The finished-crop step in this class still reads the old state, so it is out of step with the card and the matching light-activity path. It should read the card's current state while behaving exactly as before: same path-based page matching, rotation detection, crop comparison, rebuild-and-replay of rotation, and cache cleanup.

Today the operator walks card.originAiFileList by index, finds each original's counterpart in card.aiFileList by fullPath, and decides whether the page was edited. It treats the page as rotated when card.rotateRecord?.getRotateCount(...) is not 0. A null record yields null, which also counts as rotated, and an exception leaves isRotated false so the crop points get compared instead. Edited pages are rebuilt, and the rotation count from the same record is replayed abs(count) times. A final loop over the originals clears the crop filter cache for every page.

The card now exposes originalFiles, pages and cropAdapter, and the adapter answers rotation through getRotation. The light-activity continuation is being moved to the same names (originalFiles, pages, cropAdapter.getRotation), so this operator should follow. I want a plain rename of each access, not a restructure. Every read of the old lists becomes originalFiles or pages, and both rotation reads go through cropAdapter?.getRotation. Keeping the safe-call on the adapter matters because it preserves the rule that a missing source counts as rotated, since null != 0 is still true. I considered caching the adapter's value once per page and reusing it in the replay loop, but that would change when the count is read relative to the rebuild, so I leave the two reads where they are.

The edge cases stay the same. An original with no fullPath match in pages is skipped. A negative count replays in the false direction. A getRotation that throws falls through to the crop-point comparison. The cleanup loop still covers every original, edited or not. I should check whether cropAdapter can be null when the card has pages, and whether getRotation takes the same file type that getRotateCount did, because the behavior depends on both.

A test should pin down several things: path-based pairing with reordered lists; a null adapter forcing reprocessing; a zero rotation with unchanged crop points leaving the page alone; a count of -2 producing exactly two negative-direction rotations after the rebuild; and cache keys being cleared for all originals.